Opening a note link from an In Basket message builds the patient banner through an older formatter call. Other report screens now pass the formatter an explicit banner format. The note report's banner should come from the same path and format, so it looks consistent across report screens.

In NoteLinkWebViewClient, a tapped note link is handled by reading the id and dat query parameters, building a NoteReport identifier and starting HaikuServerReportActivity with a banner. That banner comes from PatientBannerFormatter.formatBanner(patient, true, false). The patient call fragment's additional report now calls format with Format.DEFAULT_PATIENT_FORMAT, so this caller is probably the last one on the old method and would stop compiling if that method goes away. I switch it to format with DEFAULT_PATIENT_FORMAT and keep the same two boolean arguments, so the only thing that changes is how the format is chosen.

I am not choosing a report-specific style here because the sibling report screen now also uses the default patient format. Whether the old method rendered exactly the same text still needs a look in the formatter. A test should open a note link with both query parameters present and check that the launched intent carries the right report identifier, the note title resource and banner text equal to the default-format output.